The notice and FAQ screens under Settings > Info need the server's notice list and FAQ list responses turned into notice and FAQ objects they can show. The shared JSON parser has nothing for either today. Each response is expected to carry its entries under body.result, with sequence number, POC code, category code, title, content, registration and modification dates, and a top-pinned flag. Parsing should deliver the list straight to the caller's listener, with null when nothing usable comes back, so the screens can load pages of notices and FAQs the same way other parsed lists reach them.

The parser already has a generic path for list responses. parseResultList runs on the calling thread and hands the list, or null, to a CNParserListener at once, and a threaded version delivers through a handler. There is also a resultBody helper that pulls the body map out of a response string. Nothing in the class knows about notices or FAQs, though. The notice activity now loads pages and feeds a CNNoticeExpandableAdapter, so it needs CNNoticeInfo objects from the notice list response, and the FAQ screen probably needs CNFAQInfo objects in the same way.

I could route both through parseResultList(strJson, type). The response keys are snake_case, like notice_seq, faq_seq, category_code, reg_date and top_yn, while the setters are setNoticeSeq, setFAQSeq, setTopYN and similar. I would rather not count on a generic mapping lining those up, so I map each field by hand: two small methods, one for notices and one for FAQs, each filling the info object from the item map. The sequence is read as a Number and turned into an int, so it does not matter whether the JSON library hands back an Integer or a Long. Both methods answer the listener synchronously, just like the listener overload of parseResultList, and both pass null rather than an empty list when there are no entries. That keeps callers that already check for null working unchanged.

The two methods walk the same structure, so I put the walk in one private helper. It takes body.result through resultBody, keeps only the entries that are HashMaps, and returns an empty list when the body or its result is missing. Each public method then just loops over that list, creates its output list the first time an item arrives, and ends up with null if nothing arrived. Entries that are not maps are skipped quietly instead of failing the whole page.

Around this, the notice activity's loading code and the new adapter have to use these results. The FAQ screen probably needs the same wiring, and I still need to look at its caller. The imports for CNNoticeInfo and CNFAQInfo go into the parser.

A test should feed a notice list with two entries and check that every field lands on the right setter, including notice_seq as an int and top_yn. It should do the same for a FAQ list with faq_seq. The listener should receive null when the body is absent, when result is absent, and when result is an empty array. A result array that mixes maps with other values should yield only the map entries. It should also confirm the callback fires before the method returns.